Printing several copies of a bill or receipt does not work as configured. On a first print, the run stops after one copy, because the first copy already makes it look like a reprint. Later copies could also carry the reprint header, and the copy counter and print-out history are updated once per copy, not once per print. On another path, each copy is sent to the printer and the connection is dropped while the loop is still running. When the printer interface cannot be obtained, reconnection retries forever and no failure is reported. Copies, counters and retries should behave predictably.

Today both the bill loop and the transaction receipt loop decide whether a run is a reprint by asking `dataManager.getCopyKitchen(...)` on every pass. The same pass calls `((POSActivity) activity).updateCopyKitchen(...)` before reaching that check, and that call probably creates the copy record. So on a first print the record exists by the end of copy one, the test at the bottom sees it, and the loop breaks. The configured `maximumPrintBill` or `printCopyKitchen` copies are never produced. The reprint header check inside the loop has the same timing problem. The result is that only the first print's behaviour is wrong, and it fails without any error.

The fix is to read the reprint state once, before the loop, into a local `isReprint`. I then use it for both the header and the continue/break decision in each loop. I considered moving `updateCopyKitchen` after the loop instead. But the counter value is needed inside the loop to build the `ReceiptPrintOut` record, so capturing the state up front is the smaller change. Next, I store the copy count and the print-out record only on the first copy: `i2 == 1` for the bill and `copy == 1` for the receipt. One print action then increments the counter once and writes one history entry. A side effect is that the saved `timePrint` now comes from the first copy, not the last. I'll update the comment that describes the old last-copy behaviour. In the reprint case the loop breaks after copy one anyway, so the guard changes nothing there.

In the earlier loop around the full-cut append, each copy currently calls `rtPrinter.writeMsgAsync(cmd.getAppendCmds())`, then `updatePrintReceiptConnected(true, true, null)`, then `disconnect()`. Because `cmd` keeps accumulating, later writes probably resend earlier copies. The disconnect also happens while copies remain. I'll remove those three calls from inside the loop. The code after the loop appears to handle the write. I still need to confirm it writes the full buffer and updates status, so nothing is lost when the inner write goes away.

The `printerInterface == null` branch increments `printCount` and calls `connectWifi` without any limit, unlike the other failure path. I'll give it the same cap: at `printCount == 5` it reports `updatePrintReceiptConnected(false, false, newTransaction)` and returns. For that to work across receipts, the counter has to start fresh. So `print(Transaction, PrintReceipt)` will set `printCount = 1` at entry. I should check whether other entry points also need a reset, and whether `printCount` is shared with a concurrent print. It is static.

While here, `dataManager.getTransaction(newTransaction.getTransactionId())` can return null, and `newTransaction3` is read from it unconditionally. I'll guard on `transactionNew != null` before marking the transaction inactive. A null `newTransaction3` from the second lookup is still possible, which is worth a later look.

Tests should cover these cases. A first print with a maximum of 3 buffers three copies, none with the reprint header. The copy counter and print-out history each grow by exactly one. A second print of the same id stops after one copy and shows the header with the right number. A maximum of zero still shows the toast. A missing interface gives up after the fifth attempt and reports not connected. Starting a new receipt resets the attempt count.